When the user backs out of the web page's file chooser, the page gets no answer and its file input hangs. Any chooser result, including a cancel that returns no data, should settle the page's callback so the page can ask again.

Right now `ImplWebView.onActivityResult` returns early whenever `data` is null, before it checks the request code. A cancelled chooser probably delivers a null intent, so `m_filePathCallback` is never invoked. The WebView then keeps waiting and probably won't open another chooser. The fix is to move the null guard so it only protects the fall-through to `super.onActivityResult`. Inside the `FILECHOOSER_REQUESTCODE` branch, I build the `Uri[]` only when the result is `RESULT_OK` and `data` is non-null. Otherwise the callback receives null, which is how WebView expects a cancel to be reported. I keep the guard for other request codes rather than deleting it, so their existing behaviour stays the same.

The test needs to cover the cancel with null data, not a cancel that still carries an intent, because the old code only hid the bug when data was present. It should loop through OK then CANCELED on the same chooser flow. It should assert that exactly two answers arrive: the URI the first time and null the second.